The search screens read, write and clear their saved search history with a bare `0` as the SharedPreferences mode. One spot even needs a comment to say what `0` means. I want every such call to name its mode plainly, so the code reads clearly and stays consistent. Behaviour and any history users have already saved must not change.

In `SearchActivity`, the save path, `initSearchHistory` and the clean handler all call `getSharedPreferences` with `0`. The save path carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. `CommunitySearchActivity` and the `history` helper in `CommunitySearchTest` do the same. Naming the constant makes the comment unnecessary, so I drop it rather than keep a note that can drift out of date. `MODE_PRIVATE` is `0`, so the files opened, the keys and the comma-split history format all stay the same, and existing history is still read.

The activities inherit `MODE_PRIVATE` through `Context`, so they need no import. The static test helper only has an `Activity` parameter, so it uses `Context.MODE_PRIVATE` and needs the `Context` import. The clean handler in `SearchActivity` passes the literal `"search_history"` rather than `SEARCH_HISTORY`. I leave that name alone here because this change is only about the mode argument, though it probably deserves a look later. No new test is needed; the existing community search test should still read back what the activity writes, which confirms the same private file is used.